The view binding classes in the mine module, and in common too, reference resource ids and layouts through classes named R$id and R$layout, imported as top-level types. Those names don't match how the module's R class is normally referenced. The bindings should use the module's own R class, R.id and R.layout, so they read and build like ordinary Android code.

Right now FragmentEditPwdSendBinding imports com.ralsadex.uss.mine.R$id and R$layout and uses them in two places. In inflate, R$layout.fragment_edit_pwd_send goes to inflater.inflate with attach set to false, and the binding adds the root to the parent itself when attachToParent is true. In bind, inside the missingId block, it assigns R$id.btOk, R$id.titleBar and R$id.tvContent to id before each k_2.n lookup. These are the nested-class names written as though they were standalone types. With the module's R class they should be referenced as R.id and R.layout, and imports of R$id and R$layout probably won't resolve against the generated R. So I'll import com.ralsadex.uss.mine.R and use R.layout and R.id.

I'll keep everything else exactly as it is: the k_2.n lookups, the casts, the lookup order that decides which missing id is reported, and the attach handling. Only the name used to reach each constant changes. The same mechanical swap is needed in the sibling bindings: FragmentRetrievePwdBinding, FragmentInputCodeBinding and FragmentRepairDetailBinding in mine, and in common, which imports com.ralsadex.common.R. Each file has to import its own module's R and not a neighbour's. A check that fits is that the module compiles, and that bind on an inflated fragment_edit_pwd_send layout finds btOk, titleBar and tvContent without hitting the missing-view path.